Changing the direct-debit bank account is only covered at the view-model level. Nothing checks the screen a customer actually uses. The IBAN check is tested on its own, and no test asks whether the screen refuses a bad IBAN before anything is sent. We need a screen for the signed-in customer that:
- lists the contracts whose account can change,
- takes the new IBAN and submits it with a button,
- shows an error for an empty or invalid IBAN without submitting,
- shows whether the change worked.

A stored account should end up with its number masked. A test should prove this end to end through the screen.

Today this test class covers the bank account change in two separate pieces. One test builds `ChangeBankAccountViewModel` with an `AuthNStore` made of `nothingStored` controllers. It calls `changeBankAccount` directly with a `SpanishIban`, the label "Save" and a `BankAccountViewAccount` for "MyAccountId1". It then asserts that the task map entry succeeded and that the stored number reads "ES******************1332". The other test asserts `isValid()` on an IBAN with "00" check digits and on one with "91". Neither touches a screen. Rejecting a bad IBAN before submission is UI behaviour, so nothing currently proves a customer can't send one.

The screen content now exists as a lowered content function taking accounts and result resources plus callbacks. It keeps the selected contract, the typed IBAN and a submitted flag in remembered state. It only shows the IBAN error once the user has submitted. Since the refusal lives there, the test has to drive that content. Calling the view model and `SpanishIban` separately would no longer say anything about the behaviour that matters.

I could mount the route instead, but it needs an `ErrorHandler` and a navigate callback. I'd rather keep those out. So I'll host the content in an `AndroidComposeView` set on a Robolectric `ComponentActivity`. I'll wire it the way the route does: `observeAsState(Resource.idle())` on `changeBankLoadAccountLiveData` and `liveData`, `viewModel::changeBankAccount` as the submit callback, and a no-op error lambda. Because the route's `LaunchedEffect` won't run, I'll call `setup()` on the view model myself.

Loading accounts probably depends on the session, and a `nothingStored` auth controller likely yields no accounts to choose from. So I'll build a signed-in `AuthNStore`. I'll log in through `AuthNApiFake` with an e-mail user and wrap the response in a `TokenHolder`. A `Proxy` for `PreferencesManager` answers `getTokenHolder` with that token, and a `Proxy` for `AuthController` answers `getPreferencesManager`. That keeps the fake to just the two methods the path needs, without a hand-written stub class.

There are some interaction details to get right:
- **Waiting for load:** I'll wait until the tree mentions "IBAN" and the last Button is enabled, so accounts have loaded before I type.
- **Clicking submit:** the contract rows are Buttons too and come first, so `click` takes the last Button whose description contains the quoted label. The label is the "change_bank_account_title" string, looked up by resource name so the test doesn't hard-code text.
- **Typing:** I'll fold the text field's modifier to find the semantics `setText` action and invoke it.
- **Malformed input:** the screen wraps `SpanishIban` in `runCatching`, so malformed input shows the invalid error rather than crashing. A blank value gets the obligatory-field message instead.

The test should type the ES00 IBAN and submit, then wait for the invalid-IBAN text. It should then type the ES91 IBAN, submit, and wait for the "change_bank_account_ok" text. Finally it should assert that the user details hold an account numbered "ES******************1332". I'll match on `any` rather than "MyAccountId1", because the contract chosen is whichever the screen selects first.

The test file's imports change accordingly. `BankAccountViewAccount`, `ChangeBankAccountViewData`, `SpanishIban` and `assertFalse` go. `ComponentActivity`, `AndroidComposeView`, `currentComposer`, `observeAsState` and `Robolectric` come in.